The Steam onboarding screens are out of step with the rest of onboarding. The overview and sign-in steps still use an older step layout (illustration, footer, separate key and button slots) and pull their item type and icons from an unclear `unnamed` package. They also use helpers that are not properly imported. Because of this they likely do not build, and they will not look or behave like the permissions, updates and set-as-default steps. Bring both Steam steps in line with the other steps: the same header icon treatment, the same navigation buttons and the same controller key handling, with a "Skip" option on the sign-in step.

Right now `SteamSection` builds two items, Steam and controller setup, from `IconLabelItem` with `steamIcon()` and `controllerIcon()`. All three are imported from a package called `unnamed`, and I can't tell what that package is meant to be. The items are then handed to an `OnboardingItemsCard` that takes a content lambda calling `steamItemsContent(items)`. `SteamSignInSection` goes through `OnboardingStepLayout` with `illustration`, `footer`, `content`, `keys` and `buttons` slots. It relies on `SteamIllustration`, `SteamSignInFooter` and `steamSignInButtonsContent`, and it uses `OnboardingColumn` without importing it. The updates and set-as-default sections are moving to the same shared shape: a `StepLayout` with an `icon`, an optional `extra` body, a `secondaryAction` for the buttons, a `modifier` built from `onboardingKeys`, and a subtitle. The Steam file is one of the last still on the old API, so it is what keeps the onboarding steps inconsistent and probably what keeps them from building.

My plan is to switch both composables to that shared shape rather than keep the old slots alive for one file. For the item icons I'll use Material rounded icons: `SportsEsports` for Steam and `Gamepad` for controller setup. The sign-in header reuses `SportsEsports` through `OnboardingIcon`. The items card becomes `OnboardingItemsCard(items)`, taking the list directly instead of a content lambda. Both it and `IconLabelItem` then have to resolve without the `unnamed` imports, probably from within the sections package, and I still need to check where they end up. The sign-in body stays as it is, `OnboardingColumn` wrapping `steamSignInContent`, but moves into `extra`. `OnboardingColumn` now gets a proper import from the presentation package.

Navigation on sign-in keeps its meaning but uses the shared buttons. `OnboardingNavButtons` gets `onNext = onBack` with the label `R.string.onboarding_skip`, so the one visible button backs out of sign-in and reads "Skip". `onboardingKeys(onSecondary = onBack)` still maps the controller's secondary key to the same callback. The old footer has no counterpart in the new layout, so it goes away. The subtitle and title strings stay the same.

Other work this depends on: `SteamIllustration`, `SteamSignInFooter`, `steamSignInButtonsContent` and `steamItemsContent` may be left unused, and I should check whether anything else still calls them. A test should confirm three things on the sign-in step. The skip button and the secondary key both call `onBack` exactly once. The title and subtitle text still render. The overview card still lists Steam before controller setup, which the comment in `SteamSection` calls out.